The move-box branch of the cell hit handling is hard to read. It passes bare numbers (1, 2, 4) to the box to say which side was hit, and only a comment explains them. The offset variables have cryptic names, and there is leftover noise such as a redundant cast and an explicit super() call. I want this code to say what it means, with named sides and clear names, while box movement behaves exactly as it does now.

Today, when a move box is hit, the code picks a side code and a column or row offset from the hit position. A left hit sends 1 and moves one column right. A right hit sends 2 and moves one column left. Any other position sends 4 and moves one row up. Only if mMoveBox.hitFrom accepts the hit does it move the map cell, update the actor's cell index through moveMycell, shift col and row, and reset bound. The numbers only mean something because a comment explains them. Changing them on either side would silently break pushing.

I'll use named side constants on MoveBox (LEFT, RIGHT, BOTTOM) for the side codes. This is better than inventing local constants here, because the meaning belongs to the receiver, and sibling files are getting the same magic-number cleanup. I need to make sure those constants hold the same values hitFrom currently compares against, or update hitFrom to use them. I'll rename tdx, tdy and td to dx, dy and hitSide. The explicit super() in the constructor does nothing, so it goes. I'll drop the (MoveBox) cast only after confirming that mMoveBox is declared as MoveBox; if it isn't, the field type has to change first. The accepted-hit block keeps its order, so all three views of the cell still move together. A test should pin down that left, right and bottom hits move the box by (+1,0), (−1,0) and (0,+1), and that a rejected hit leaves the map, the actor index, col and row unchanged.